In the dough and topping pickers, a short drag on the sliding pane leaves it stuck between items. It should spring back onto the current item, so the highlighted item and the one confirmed with the tick always match.

When a drag ends on the step 1 and step 3 scroll panes, the handler compares the drag distance `different` against a threshold. If the drag is at least 5.0f one way or the other, it adjusts `step1ScrollPanePreferredPosition` or `step3ScrollPanePreferredPosition` by 320 where the bounds allow, and sets `step1need2move` or `step3need2move`. A drag smaller than the threshold matches neither branch. The flag is never raised, so nothing animates the pane back to its preferred position, and it rests wherever the finger left it. The slide sound still plays in every case.

I'll add an else branch that only raises the need-to-move flag and leaves the preferred position alone. The existing move logic should then glide the pane back onto the current page. I'll keep the sound behaviour as it is. A test should land on a page, drag back by an amount that moves the pane less than 5 units, and press tick. It should then check that the same item is still the one selected, for both dough and topping.